Dropping fields onto the step fields table is rejected whenever the drag carries more than one data flavor, or when the field flavor arrives as an equal but separate object. Any drag that offers the field flavor among its flavors should be accepted, so field drops work reliably.

Right now canImport in the table's transfer handler accepts a drop only when the flavor array has exactly one entry and that entry is Field.FIELD_FLAVOR by reference identity. That is too strict. A transferable that offers the field flavor next to others, such as a string fallback, is refused. So is one whose DataFlavor describes the same type but is a distinct instance, which probably happens when the flavor is rebuilt during drag-and-drop. Both are real field drags and should be imported.

I'll loop over pTransferFlavors and return true as soon as Field.FIELD_FLAVOR.equals() matches an element. I'm calling equals on the constant rather than on the element so a null entry in the array is handled without special casing. A null array still returns false, and an empty array falls through to false. Drags with no field flavor keep being rejected. The import side probably asks for Field.FIELD_FLAVOR explicitly, and that still needs a look to confirm a multi-flavor transferable yields the field data. A test should cover a single-flavor drop, a mixed-flavor array, an equal non-identical flavor, and null or empty input.